Choosing a province, city and district in the address picker should put the three joined names into the screen's city text field. The selection listener still refers to the owner screen's old address view, lists and province name getter, so it no longer fits the screen it serves.

Today onOptionsSelect takes the province, city and district indices (i, i2, i3) and builds one string with no separator. It reads the province name through getName on a BillResponse from owner.provinceList, the city from owner.cityList, and the district from owner.districtList. It then writes the result to owner.addressView. The owner screen now holds these as cityText, provinces, cityNames and districtNames, and the province label probably comes from getTitle. I'll point the listener at those names. Adding aliases on the owner would leave two sets of fields for the same data, so I won't do that. The concatenation and the casts stay as they are.

I still need to check that the owner declares these fields with the same nested ArrayList shapes. I also need to check that getTitle holds the province label and is filled in, because a null would print as "null". The indices must still be nested in step. If the lists drift apart, the get calls throw, and that is unchanged. A test should choose a set of indices and assert that cityText shows province, city and district joined with no separator.